The Huawei channel misbehaves in two ways. If reading its configuration at init fails, the game is never told and init carries on with missing data. On devices whose locale writes a decimal comma, pay amounts go out as "6,00" instead of "6.00", so Huawei payments can break. Both need fixing.

Right now the init path calls HuaWeiData.initData(activity) inside a try block. On IOException it only prints the stack trace, then keeps setting up the SDK with whatever data did or did not load. The caller never learns that anything went wrong. I will report the failure through platformCallBackListener with code 2 and a Chinese message saying Huawei SDK init failed, then return early. The JiuYou implementation gets the same treatment so both channels behave alike.

For payment, the amount is formatted with String.format(Locale.getDefault(), "%.2f", ...). A German-style locale therefore writes a comma, and the amount is a signed field sent to Huawei. Locale.US fixes it to a point while keeping two decimals. I will update the comment too, since it currently says the separator follows the default locale.

A test should switch the default locale to GERMANY before paying and check that the logged request contains "amount=6.00".